BannerFragment hardcodes raw integer resource IDs for the analytics category and action strings and for the banner layout. These numbers are opaque and break silently whenever resource IDs are regenerated. It should refer to these resources by their symbolic R names instead.

In onBannerClicked, the analytics event takes its category and action labels from LocalizationManager using bare integers, 2131952159 and 2131952135. onCreateView inflates layout 2131558841 the same way. Nothing in the file says what these numbers mean. Because resource IDs are assigned at build time, any change to the resource set can shift them, so the code could end up loading a different string or layout with no compile error. The fix is to use the generated constants, which are R.string.ga_category_home, R.string.ga_action_home_banner_click and R.layout.pager_home_banner.

The same literal-ID pattern appears in other fragments, such as MainPageFragment, AuthorizedUserEditFragment and FavouriteListFragment. They get the same treatment, and MainPageFragment also needs an import of the app's R class. I should confirm that R already resolves in this file, probably through its package or an existing import. A test should check that tapping a banner logs the home category with the banner-click action and the banner title. It should also check that the fragment inflates the home banner pager layout.